SearchListBindingImpl, the binding for the search result list, does not fit with the other list bindings in app.binding. It takes its click listener types and an ItemHolder from packages with unclear names, casts its room list to a LiveData type called `f0`, and implements `onItemClick`/`onItemChildClick` instead of the refresh and load-more callbacks. The sibling bindings are moving to the shared callback interface in app.binding.callback, MutableLiveData, and SmartRefresh's RefreshLayout. This binding needs the same contract so that it compiles and pull-to-refresh and load-more on the search list reach its handler.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelRoomList`, which casts the object to `androidx.lifecycle.f0<List<HomeRoom>>`. Only fieldId 0 marks the list dirty; any other id returns false. The class implements `ClickListener` from a package called `sb`. Its two callbacks, `onItemClick` and `onItemChildClick`, take a position and an `oa.ItemHolder`. Each one copies `SearchItemFragment.SearchItemHandler` into a local and null-checks it before calling it. The other bindings, such as RoomListBinding3, HomeClassifyBinding and MomentAttentionBinding, now import ClickListener and ClickListenerImpl from app.binding.callback and take `RefreshLayout` in `onRefresh`/`onLoadMore`. This class no longer matches that interface, so it probably fails to compile against it.

I will apply the same migration here and not create a separate search-only listener. Keeping one interface is what lets the shared SmartRefreshBindingAdapters and the header and footer action listeners drive every list the same way. I rename the callbacks to `onRefresh` and `onLoadMore` and change the second parameter to `RefreshLayout`. The handler lookup and the null guard stay as they are. I retype the field-change cast and the `onChangeViewModelRoomList` parameter to `MutableLiveData<List<HomeRoom>>`, and the fieldId 0 rule stays as it is. The unclear imports go. I still need to check that nothing else in the file uses ItemHolder or `f0`, and that the callback bodies call the handler's refresh and load-more methods and not click actions.

A test should check three things. A refresh gesture reaches the handler's refresh path. Load-more reaches its load-more path. Neither throws when the handler is null. It should also confirm that a room-list change with fieldId 0 marks the binding dirty and that other field ids return false.